In ShortcutSettingsActivity the field that holds the HomeViewModel is called preferencesViewModel. Sibling activities each give the same type a different, misleading name. That makes the code harder to read and search. The goal is one consistent field name for the home view model across these screens, with no change in behavior.

ShortcutSettingsActivity fetches a HomeViewModel from a ViewModelProvider in onCreate, using viewModelFactory. It stores it in a field named preferencesViewModel and reads sections from it in loadSections through getSections(true). The name suggests a preferences-specific view model that doesn't exist, and it sits next to settingsViewModel, which adds to the confusion. Other activities holding the same type use donationViewModel, addCardViewModel, infoViewModel or virtualBranchViewModel. I'll rename the field to homeViewModel everywhere it is used so it matches its type. Here that means the declaration, the assignment in onCreate and the loop in loadSections.

The same rename has to happen in CharityActivity, BillPaymentActivity, KYCActivity, CustomersClubSettingActivity and VirtualBranchActivity. The injector helpers that assign these fields directly also need updating. I'll keep the public method name setPreferencesViewModel and rename only its parameter and the field it writes, since callers probably rely on that method name. Nothing changes at runtime, so a successful compile plus the existing behavior of loading sections is the check that matters.